Saving a member card's details sometimes wipes out the card's url or info. This happens when those fields were never set locally, because the missing local value replaces whatever the server sent back. Locally set values should still take precedence, but when a field is unset the server's value should be kept.

After a successful save in MemCardDetailSaveTask, the response's "data" object is turned into a string map with JsonUtils.toStringMap. The code then unconditionally puts activity.cardData's "url" and "info" into that map and replaces activity.cardData with the result. If the submitted map never had url or info, get returns null, and that null overwrites a perfectly good value the server returned. The card ends up with a null url or info.

I'll guard each put with a null check, so a local value overrides the server's only when one exists. I could drop the override entirely, but the comment suggests those fields are sent in a converted form and the local originals are what the screen wants, so I keep the override. An empty string still counts as set and still overrides; I'm leaving that alone. Tests should check three things: a set url or info replaces the server value, an unset one keeps the server value, and a key absent on both sides stays absent.